The date pickers on the daily-supervision screen and several other screens (profile editing, check records) build their TimePickerDialog through members with unclear names: a builder type TimePickerDialog.a_2, a listener com.jzxiang.pickerview.c.a_2 with a method a(...), and a chain of overloaded a/b/c/d/e calls. Nobody can tell which setting each call controls. These call sites should use the picker library's normal, readable builder and listener names. Each dialog must keep exactly the same limits, starting date, labels, colours and behaviour as today.

In showDatePicker, the code makes a builder and attaches a callback whose a(dialog, millis) turns the millis into a Date and stores it in selectedTime. It then configures the dialog. It sets a long from calendar.getTimeInMillis(), the strings "取消", "确定", "选择日期", " 年" and " 月", and a boolean true. It sets selectedTime, then three colour ints, Type.YEAR_MONTH_DAY and 14, and finishes with a no-argument a(). Overloads decide which setting each call hits, so c(...) means something different for a String, a long and an int. That is the readability problem.

I will map each call to its named equivalent. Going by argument type and order, the first a(long) is the minimum date, so setMinMillseconds. c(long) is the starting position, so setCurrentMillseconds with selectedTime. The string calls are cancel, sure and title text, then the year and month labels. a(true) is setCyclic. a(int) is the theme colour, b(int) the normal wheel text colour, c(int) the selected text colour and d(int) the wheel text size. a() is build(). The callback becomes OnDateSetListener.onDateSet. This screen sets no maximum, and I keep it that way. In the other activities b(long) is the maximum, which becomes setMaxMillseconds.

The same mapping has to go into MyselfInfoEdit1, Edit2 and Edit5 and FoodSafeManageCheckRecordActivity. Some of those chain straight into show(...) or keep the builder in a local variable. Other picker call sites elsewhere still need a look. A check should confirm three things for each screen. The dialog opens on the stored time, and it rejects dates before the calendar minimum. Picking a date still updates selectedTime and the fields that depend on it, with the same colours and the same size 14.